When the in-hospital query succeeds but returns an empty patient list (the patient has no current stay), the hospital service screen crashes. It should treat the stay status as still unknown. Tapping the total/pay control should then show the same "not yet known whether hospitalised" message as when the query fails.

In the handler for the By_Hospitalization_inHospital success event, I read the status straight from bean.getPat_list().get(0). Only the first record matters, but when pat_list is empty, get(0) throws and the activity dies. An empty list is a legitimate reply that just means there is no stay, so it should not be treated as malformed. The fix is to guard the read with an isEmpty check and leave status untouched. I keep the existing "1".equals(status) check after it. That check already copes with a status that was never set, so the discharge branch is simply skipped. Later taps on totalTv probably fall into the same "unknown" path as a failed request, and I should confirm that path. I do not add a null check on the list itself. A null list is a different and unconfirmed case.

In the inpatient test, I have the server answer By_Hospitalization_inHospital with an empty pat_list JsonArray. I reset toasts, open the screen for patient 10001 and click totalTv. The test asserts the toast "仍未获取到是否住院" and that no order is created.